Dictionary lookups and index browsing go wrong on several kinds of real-world data. An inflection whose replacement text is the last byte of the CNCX record is not applied, so "ponies" does not find "pony". An entry that has no position crashes the lookup instead of reporting -1. A ligature key that stands for two spellings comes back as both spellings run together. An index record that is cut short or damaged can hang the search or return entries from the wrong record. All of these should give correct results or stop cleanly.

These are five separate faults, and all of them surface through dictionary lookup and index traversal. I start with the slice reader at the bottom of RecordIndexSearcher. It rejects a slice when offset + length >= cachedBytes.length, which means a slice may not end exactly at the end of the record. The CNCX string that replaces "ies" with "y" sits in the record's last byte, so it comes back null and the inflection is lost. Its own comment says "strictly before", but a slice ending at the record's end is valid. The check should be > so that only slices running past the end are refused.

Next, HuffDecoder's position lookup scans to tag 1 and returns freq[0]. When an entry leaves tag 1 out, readFrequencies apparently returns null, and this throws a NullPointerException that the existing catches for DecodeException and EOFException do not handle. An entry without tag 1 is the same case as a TAGX without tag 1, so I return -1 when freq is null. That makes "cow" show as cow@-1, the same way other entries without a position already appear.

In HuffTables, the loop that expands a key byte through the ligature table writes the expansion of each matching entry and never stops. A key such as 0xDF, listed once as "ss" and once as "sz", probably ends up writing both. Breaking after the first match keeps the first spelling as the displayed one. Lookups by the second spelling should still work through the search path, but I need to confirm that with searchItem("sz").

In RecordIndexSearcher.selectRecord, currentRecord is set to r before the record loads. If getRecord returns null or the index is invalid, the exception leaves currentRecord equal to r while currentIndex still holds the previous record. The next request for r then skips loading and quietly walks the old record. I set currentRecord to -1 before loading and to r only after isValid succeeds, so a failed record is tried again each time and refused each time. Separately, when step throws EOFException during the walk, done stays false, so the loop continues with stale offsets and can spin or mix records. Treating EOF as done ends the walk cleanly.

The test data grows accordingly. The main dictionary needs five entries: "cow" with no tags, "pony" at 300, and "dogs" pointing at the new slot. The inflection index needs "ies" taking its replacement from CNCX offset 0, and the CNCX record holds just 'y'. The helpers must build a LIGT section after the master, set the code page to 1252, and write the LIGT offset and entry count. EndianReader.writeIntAt and readIntAt handle that and the damaged-IDXT case.

The tests should pin down the following. "ponies" gives pony@300 and "cow" gives cow@-1. The ligature key displays as "ss" and can be found by "sz". A record that claims two entries but lists only "ant" still lets "dog" resolve to dog@20 from the next record. For a record whose IDXT mark is corrupted, traversal yields ant and cat and then null on two successive calls, so the failed record is never served from the earlier one. A timeout guards against the hang that the EOF path could otherwise cause.